In the task editor, ticking or unticking the "completed" checkbox does nothing. When the user saves, the task is stored exactly as it was, so a task ticked as done never gets a completion date. Toggling that box should mark the task completed or not completed, and the choice should persist after confirming.

CheckedChangeListener dispatches on a kind number. Cases 0 through 3 handle habit and reminder toggles, and the kind 4 branch for the task editor is commented out, along with the TaskEditPage import. TaskEditPage also has its setOnCheckedChangeListener call on completedCheckBox commented out. So nothing listens to the box. Its initial checked state is still set from the task, but user toggles never reach viewModel.task. I am re-enabling the import and case 4, and TaskEditPage re-enables its side. Case 4 casts target to TaskEditPage and sets the task's completeDate to LocalDateTime.now() when checked and to null when unchecked. I am keeping this as one more case in the shared listener rather than writing a separate listener class, because every other checkbox in the app already goes through this switch.

One edge case needs a look. TaskEditPage calls setChecked before it attaches the listener, so loading an existing task should not fire case 4 and overwrite its stored completeDate. I should confirm that ordering stays that way. A test should open a new task from the task list, enter a name, click completedCheckBox, confirm with btn_confirm, and then check that t_task holds one row with that name and a non-null completeDate.